The decoration lookup tables have names like map, map1 and map2 that say nothing about what they hold. On the splash screen a field called map1 actually holds map2. Give the font and background tables names that say what they map, without changing behaviour.

Today Splash keeps a field named map1 and fills it from Decorations.map2. It then picks a random index from 0 to 25 and uses that entry as the layout's drawable. Every other screen uses map1 to mean Decorations.map1, the background table, and map to mean Decorations.map, the font table. So the same name points to two different tables, and a reader has to trace each assignment to know which one a lookup hits. A missing key unboxes null and throws, so mixing up the tables is a real risk, not only a style issue.

Comments alone would not fix the shared name. I'll rename the fields to fonts, backgrounds and splash_backgrounds in Decorations and at every use site, so the splash table stays visibly separate. That covers Splash, Utility, QuoteOfTheDay, Recycleradapter and Single_Quote, plus any other reference the compiler reports. I'll also update the comments that mention the old names. The lookups, the random bounds and the key ranges stay as they are. A check should confirm that the project builds and that the splash screen still finds a drawable for each index from 0 to 25.